The course-history screens have small leftovers that make them harder to read. In the arithmetic-mean fragment, the course label is set twice: first to the selected course, then to the history entry's name, so the first value never shows. Cast expressions also carry redundant parentheses. The code should say plainly what it shows, with the same behaviour.

In MediaAritmeticaFragment the curso TextView first gets user.getCursoSelecionado() and then, straight after, user.getHistoricoCursos().get(mCurso).getNmcurso(). Only the second value can ever appear, and a comment exists just to explain that override. I'll drop the first setText and the comment and keep the history-entry name, since that is what users already see. Deleting the second call instead would change the label, and that is not wanted. The user lookup also casts with extra parentheses around getActivity().getApplication(). I'll simplify it to a single cast, which does not change behaviour.

The same cleanup belongs in the related history and grades classes: the redundant cast parentheses, an "== false" comparison, unused imports, and unclear local names such as mapdisc and productMapArrayauxval. A test should check that the course label still shows getNmcurso() for the chosen index mCurso.